The app's Robolectric tests still work around audio that plays faster than the clock. Short streams from the backend replacement used to end almost at once, so HomeTest and PushCommandTest record every item that ever reached PLAYING, and the sound-tile test watches each progress report so it doesn't miss a brief non-zero bar. Now that playback advances with the clock, these workarounds hide what the tests should check: whether the session is playing the expected item now, and whether the bar shows progress now. The tests should assert that current state directly.

In HomeTest, setUp registers an observeForever on the MediaSessionConnection's playback state. Each time the state is STATE_PLAYING and there is now-playing metadata, the observer adds that item's media id to a `played` set. A private `playing(mediaId)` helper then only asks whether the id was ever added. Its comment gives the reason: the replacement's streams are short and end soon. The sound-tile test has the same problem. It gets the MusicPlayer view model through ViewModelProviders, observes getPositionLive, and sets a sticky boolean whenever the first tile's progressBarSound is shown with progress above zero. Only after all that does it click the tile and wait on the boolean.

Both are history checks, and they exist only because playback in tests used to outrun the looper clock. The other tests updated alongside now say playback advances with the clock. So I can test the present state: is the session playing this id right now, and does the bar show progress right now. That is a stronger check. An item that played and then stopped, or a bar that moved once and fell back to zero, will no longer pass.

The "is it playing now" check is needed in HomeTest, PushCommandTest and StartTest, so I'm moving it into TestSupport as a static `playing(mediaId)`. It looks up MediaSessionConnection through RuntimeEnvironment.getApplication(). It returns true when the current playback state is STATE_PLAYING and the now-playing METADATA_KEY_MEDIA_ID equals the id. HomeTest then calls TestSupport.playing for "80s" and "90s", and the `played` set, the observer, the local helper, and the MediaMetadataCompat, PlaybackStateCompat and MediaSessionConnection imports all go. The sound-tile test becomes a click followed by a runUntil that reads the view holder's bar directly, so the view-model lookup goes too.

There is an edge case in the shared helper. It dereferences getPlaybackState().getValue() and getNowPlaying().getValue() without a null check. That works only if the connection always has non-null values in both by the time the helper is polled. I need to check what MediaSessionConnection puts in them at the start. If either can still be null, the helper should return false rather than throw on the first poll. The old observer guarded the metadata with `m != null`.

The series-tile test binds DownloadService through setComponentNameAndServiceForBindService with a ComponentName. I'm changing it to build an Intent for DownloadService and register the binder with setComponentNameAndServiceForBindServiceForIntent, using that intent and its component. The binder itself is still created by onBind on that same intent. This probably lets the registration match the way the app binds, but I need to look at the app's bindService call to confirm the intent matches. Once that is done, the ComponentName import is no longer needed.

What the tests should pin down: the stream tile opens a player that is actually playing "80s", and swiping the carousel leaves "90s" playing. A sound tile's bar is visible with progress above zero at the moment it is checked. A push command or launch command leaves "antenne" playing, not just started once. None of these should depend on catching a brief transition any more. If they start failing, that points at the clock-driven playback rather than at the tests.